On the profile tab, if Google sign-in fails with an unexpected error rather than returning a token or a cancel result, the failure escapes the event loop. The user should instead be treated as having canceled sign-in, so the screen recovers normally.

Right now the StartGoogleSignIn handler launches a coroutine, calls GoogleIdToken.request(activity), and posts OnGoogleTokenReceived when the result is an AuthEvent2.SocialToken and GoogleSignInCanceled otherwise. That covers a normal cancel, but an exception thrown by request is not caught. It propagates out of the launched coroutine, probably cancelling the scope that collects viewModel.events or crashing. The view model never hears about it and may stay in a "signing in" state.

I'll wrap the request in a try, treat any Exception as a null token, and let the existing branch turn that into GoogleSignInCanceled. I rethrow CancellationException first so that a coroutine cancelled when the screen goes away still unwinds and doesn't post a stray cancel event. Nothing else needs to change. A test should check that a throwing request yields GoogleSignInCanceled, and that cancelling the coroutine posts nothing.